The category deal screen has several rough edges. A failed category request leaves the page stuck instead of showing the no-network state. Falling back to the local category list never clears the loading overlay. Leaving the screen can still fire pending timers and crash in sort cleanup. Babies under a year are labelled "1-3岁" instead of "0-1岁". The launch helper passes the source id in a form the screen may not read back. Each of these should behave sensibly so users see correct states and ages and the screen closes cleanly.

The category load callback in CategoryDealActivityV2 handles three result codes. CODE_ONLINE sets the load state to 0, fills mCategoryViewV2 and builds the pager. CODE_LOCAL only calls initCategoryList(!isNeedSortByNum) and setPageAdapter. CODE_NO_DATA sets state 9. A null result from a failed request matches none of these, so baseLayout keeps whatever loading state it had. I want the local path to call setLoadStats(0) as the online one does, so the overlay clears. I want a final else that calls setLoadStats(2), which I'll treat as the no-network state. An else branch covers null and any unexpected code together, which is better than checking only for null.

onDestroy cancels the category task and calls resetSort() without any check. If the screen is torn down before mSortEntityList is set, that call can probably fail, so I'll guard it with a null check on mSortEntityList. The countdown view and the handler can also outlive the activity. I'll call stopCountDownView() and handler.removeCallbacksAndMessages(null) before super.onDestroy(), so no posted runnable touches views after destruction. I still need to confirm that stopCountDownView tolerates a countdown that never started.

In the baby age bracket, the branches go from age < 0 (孕育中) straight to age*12 + month <= 36 (1-3岁). Any total under twelve months therefore lands in 1-3岁, and the comment's own example of 12 - 3 = 9 shows the mistake. I'll add a branch for age*12 + month < 12 that sets "年龄：0-1岁", mAge "1" and LOCAL_AGE 1, and fix the comment. The value "1" is my choice for this bracket. Whatever consumes mAge should probably be checked to confirm it accepts it. The rest stays as it is: 12 to 36 months is 1-3岁, and anything above falls through as before.

The static start helper puts sourceId in as-is. Where the extra is read it is probably read as a string, so a non-string value would come back null. Wrapping it in String.valueOf keeps the key the same and fixes the type. I'll also call setPosition(-1) at the top of onClick, so that any click first clears the stored position before the indicator or chooser logic runs. What setPosition tracks needs checking so this reset doesn't undo an intended selection.

Tests should cover the following. A null category result shows state 2. CODE_LOCAL shows state 0 and a pager. Destroying the screen before sorts load does not throw. Month totals of 0, 9 and 11 give 0-1岁, 12 and 36 give 1-3岁, and 37 gives the fall-through. The launched intent carries source_id as a string.